The account selector sheet no longer fits the reworked shared models and UI helpers. Accounts in a contract now carry their own default and current flags. They no longer carry phone numbers. Their balance, credit and currency may be missing. The shared number formatting, alert and spacer helpers have also changed shape. The selector must build again and keep its behaviour. Each account row should show the right default and current marks for its contract, list the account's outbound numbers, and cope with missing money fields, so users can still see and switch their default account.

Today the selector works out each row's flags by searching `sipAccounts`. An account counts as default when some SIP entry has the same `id`, the same `fullContractId` as the contract being drawn, and `isDefault`. `isCurrent` needs that same entry to be both default and current. The phone numbers, balance, credit and currency are read straight off the account object and passed to `AccountItem`. `AccountItem` and `Expanded` format money with the free function `toFixed(value, 2)`, open `DefaultAlert` with `confirmButtonText`/`dismissButtonText`/`onCancel`, and use `DefaultSpacer(visible = false)` as the horizontal gap.

After the model rework, none of that lines up. Each account in a contract's list now has its own `isDefault` and `isCurrent`. Because the rows already come from that contract's list, the flags are that account's own under that contract. The old id-plus-contract matching was only a way to get back to that answer, so I can drop it and read `account.isDefault` directly. I keep the stricter rule for `isCurrent`, default and current together, so the row's highlight behaves as before. I rewrite the comment so it explains why the flags can be trusted as they are.

Phone numbers are no longer on the account. The numbers a user thinks of for an account are the outbound numbers of its SIP lines. So I build the list from `sipAccounts` entries whose `accountId` matches, map them to `formattedOutboundDid`, and turn that into an immutable list, since `AccountItem` takes an `ImmutableList`. That needs the `toImmutableList` import. One thing I still have to check: the filter keys only on `accountId`, not on the contract. If the same account id can sit under two contracts, its numbers would show under both. I need to confirm whether account ids are unique across contracts, or whether the SIP entry exposes a contract I can also match on.

Balance, credit and currency are now nullable, but `AccountItem`'s parameters stay plain strings. Turning null into an empty string with `orEmpty()` is the smallest change, and it fits the existing rule in `Expanded` that an empty credit hides the credit row and its spacer. The catch is that `balanceString` and `creditString` are still computed from an empty string. I need to check that the new `String.toFixed(2)` extension returns something harmless for "" rather than throwing. The currency symbol lookup in `CommonUtils.getCurrencySymbol` should likewise be checked with an empty code.

The rest is mechanical and follows the helpers' new signatures. `toFixed` becomes a receiver call, as it is elsewhere in the project, such as the dial pad price text. The alert arguments become `confirmBtnTitle`, `dismissBtnTitle` and `onDismiss`. The inline gap between the account label and the balance becomes `DefaultSpacer(vertical = false)`. I keep the confirm handler as it is: it still calls `onDefaultAccountChanged` with the account and contract ids, closes the dialog and closes the sheet.

For tests, I want to pin down four things. First, a row is marked default exactly when the account's own `isDefault` is set. Second, it is marked current only when both `isDefault` and `isCurrent` hold, so a current but non-default account is not highlighted. Third, the phone numbers shown are the formatted outbound DIDs of the SIP lines with that `accountId`, in order, and an account with no lines shows none. Fourth, an account with null balance, credit and currency renders without crashing and hides the credit row.